The payment list request in SuperSDKManager has to keep building and working as the shared third-party HTTP setup is reworked along with the new Google Play purchase flow. Its local variable's declared type has to match what ThirdPartyRetrofitComponent.getInstance(activity) returns, so payment options keep loading.

Right now the payment list code stores the result of ThirdPartyRetrofitComponent.getInstance(activity) in a variable typed as ThirdPartyRetrofitComponent. It then calls create(PaymentApi.class).getPaymentList(map) on it to get a Call<PaymentResponse>. The only thing the caller needs from that object is create(...), which is the Retrofit method. So the accessor probably returns a Retrofit client that is built once and shared, not a wrapper. If that is so, the current declaration does not match the return type. The fix is to declare the variable as retrofit2.Retrofit and add that import. The variable name can stay as it is, since renaming it adds noise and nothing else.

I could instead keep a wrapper type and forward create through it. That adds a layer that gives nothing back, because callers only ever want a Retrofit to build service interfaces from. I still need to check the rest of the project for other callers that expect the old type. The masked logMap, the map passed to getPaymentList, and the callback handling all stay the same. A test should check that getPaymentList is still sent through the third-party client with the same map, and that a PaymentResponse reaches the existing callback.